Logging out from the settings screen needs to end the account completely. Afterwards no user should remain stored in the local database, the in-memory signed-in account should be cleared, and the settings screen should close. Nothing currently checks all three. With sign-in being reworked, a regression could leave someone half signed in, with the database and the live session disagreeing. We want a test that pins this behaviour.

The settings activity test currently covers only the language picker. Nothing exercises the log-out row. A user's session lives in two places: the row stored through `appDb.userDao`, and the global `AccountState.currentUser`. A log-out that clears only one of them would leave the app inconsistent. For example, the header could still show a nickname while the database is empty, or the reverse. So the test has to seed both before acting. If it seeded neither, "empty" and "null" would pass trivially.

I'll create a `User(10001, "uid-1", "reader")`, save it with `saveUser`, and assign it to `AccountState.currentUser`. Then I'll launch `MySettingActivity` and click `R.id.linearLayoutFourth`, which is probably the log-out row; that mapping is worth confirming against the layout. The test then asserts that `userDao.getUser` is empty, that `currentUser` is null, and that the activity is finishing. The log-out code itself still needs a look to make sure it clears both stores and calls `finish`. Because `AccountState` is process-wide, leftover state could leak into other tests if log-out fails. The other test classes add `@After` database cleanup, and this one may want the same.